When the diamond management screen first opens, the underline indicator under the default title sits off-centre, even though it is already the correct width, one third of the title. It should start centred under the default title so the first view looks right.

In the global layout callback, I set binding.viewLine's layoutParams width to a third of titleList[DEFAULT_INDEX].width. Then I compute the translationX offset through getIndicatorOffset. That helper probably reads the view's current measured width. A new layoutParams width only takes effect after the next layout pass. So inside this callback the helper still sees the old width, and the offset centres an indicator of the wrong size.

I'll compute the offset inline from the value I just assigned: the title's width / 2 plus its left, minus binding.viewLine.layoutParams.width / 2. I'm leaving getIndicatorOffset alone. Its other callers, such as tab switches, probably run after layout, when the measured width is already correct, but that still needs a look. The maths stays integer until toFloat, so odd widths can be off by a pixel, same as before. A test should check that after the first layout the indicator's centre matches the default title's centre.